The sell-user-data dialog binding is out of step with the rest of the project. Its two masked edit texts, for birth date and plate, are exposed under names that don't follow the prefix convention the other fields use (etCep, etCpf, etMainPhone). The implementation also calls a mask adapter method by a name the adapter class probably no longer offers. Callers should reach the birth date and plate fields as etBirthDate and etPlate. Both masks should still be applied to those fields on every full rebind, as they are today.

Right now the binding implementation's constructor clears the tags on birthDateEditText and plateEditText, which sit in binding slots 1 and 2. Then, on the pass where dirty flag 0x1 is set (every invalidateAll), it calls EditTextBindingAdapters.applyMask with MaskModel.BIRTHDATE and MaskModel.PLATE. The abstract DialogSellUserDataBinding is moving to etBirthDate and etPlate as its field and constructor parameter names. Once that happens, the old field references here no longer compile, so this class has to follow. The adapter entry point also needs to be setMask. I should confirm that EditTextBindingAdapters really exposes setMask(EditText, MaskModel) before relying on it.

I'm keeping this to a pure rename. The slot positions stay the same, the 0x1 flag check stays the same, and so does the order of clearing tags before the masks are bound. An alternative would be to keep the old names and add aliases, but that splits the convention and leaves two handles on one view. Any fragment or dialog code that reads binding.birthDateEditText or binding.plateEditText probably also needs updating. I still need to check callers across the project. The layout's view ids should probably match too, so regenerated bindings don't revert the names.

Edge cases: the masks must still apply only when flag 0x1 is set and stay untouched when flags are 0. A test should inflate the dialog and assert a few things. First, etBirthDate and etPlate are the views from slots 1 and 2 with null tags. Second, after executePendingBindings the fields format input per the BIRTHDATE and PLATE masks. Third, a second rebind with flags 0 does not reapply them.